Reservations that share a static transaction cache and a static set of fields that duplicate() skips are not thread-safe. When several sessions work at once, iterating a transaction's reservations can collide with a commit that drops that transaction's entry. Duplication can also run before the skip set is fully filled, so fields like RESERVATIONNUM get copied. Concurrent use should behave correctly.

Today the iterator built inside CIReservation reads the transaction's list straight out of the static `transactions` map with no lock. It then walks that live list while other threads may be adding to it or removing the map entry. CIReservationSet's commit also calls `transactions.remove(trans)` unguarded. My plan is to take the lock on the `transactions` object itself, not a new lock object, so that the other file can share it for its remove. Under that lock I fetch the list and copy it into a fresh LinkedList, then iterate the snapshot outside the lock. Holding the lock for the whole iteration would be simpler, but callers do arbitrary work per element, and I don't want them blocking commits. A null list still falls back to an empty list. Other places that touch `transactions`, such as where weak references are added, probably need the same lock, and I still need to check them.

The skip-field loader has a publication bug. It sets `isHashSetLoaded` to true before adding the names, so a second thread can see the flag and read a half-filled HashSet. I'm making the method synchronized and having it return early if the flag is already set. I'm also setting the flag only after the last add and making it volatile so unsynchronized readers see a complete set. The comment needs updating to match. A test should run duplicate() from many threads and assert that none of the skipped fields is copied. It should also iterate while another thread commits and assert that no ConcurrentModificationException is raised.